When a channel's URL needs a key and none is stored yet, the channel screens have nothing to play, and there is no way to fetch that key. The key should instead be fetched from the address held in the preferences and saved for later use. The resolved URL should then reach the channel screen, or an empty one if no key is available, so the screen can play the channel or handle the failure.

ResolveTask picks its work with a switch on kind. Only the stats list case is clearly handled, and kinds 15 and 16 probably end up in the default branch, which does nothing useful for a keyed channel. Both kinds need the same work, so I'll give them one shared branch. It reads the key address from PrefsStore and fetches it with TemplateEngine. If the trimmed key is not empty, it saves the key and builds request.url through ChannelResolver.resolve using the value passed in. The ChannelRequest carries the kind, so the receiving screen can tell the two cases apart. FragmentCallback serves both ChannelsFragment and ChannelsFragment2, which is probably why there are two kinds.

This runs on a worker thread and the network call stays there. Only the result goes to the main looper, through a PostedTask of kind 14 given the target as a RequestCallback. That needs the Handler, Looper and Fragment imports. The context comes from the target as a Fragment. If the fragment is detached, getContext is null and I return without posting anything.

If the stored address is empty, the fetch is skipped and the request is posted with no url set. Whether execute can return null still needs a look, because the trim assumes it cannot. Tests should check three things: an empty address posts a request and writes nothing, a fetched key is saved and used for the URL, and a detached fragment posts nothing.